The video item image overlay in VideoItemImage still relies on a one-off padding helper and on confusingly named colour parameters: a "haze" colour that is really the text colour and a "contentDescription" colour that is really the icon tint. It should follow the shared theme spacing and the overlay component's current, clearer parameter names, so it stays consistent with the rest of the card components.

In VideoItemImage the overlay is constrained to the small box and padded with dimens.overlayPadding(). It is then passed hazeColor, contentDescriptionOverlay and overlayColor, set to white, white and black at 0.3 alpha. Other components are moving to named theme tokens such as spacingSmall, primaryText and secondaryText. I am treating the overlay's parameters as renamed to textColor, iconTint and backgroundColor, so this call site has to match. I keep the same colour values mapped to their obvious roles: white text, white icon and a translucent black background. The overlay's look should not change. The shared hazeState stays as it is, so the overlay still blurs the image.

For padding I use dimens.spacingSmall rather than keeping overlayPadding(). That ties the overlay to the common scale. I still need to check that spacingSmall matches the old value visually. I should also search for other overlayPadding() callers before dropping it. A screenshot test of a video item with an overlay icon would pin down the spacing and colours.